Deleting a contact from a watch's phonebook on the contact details screen goes wrong if the save to the server fails. The entry has already disappeared from the in-memory list, so pressing delete again sends the wrong phonebook. A failed delete should leave the phonebook as it was, so the same delete can be retried.

Right now the delete handler calls list.remove(position) before the setDeviceConfigData request goes out, and the existing comment says the entry stays out of the list even if the save fails. The list is then put into formData under "PHL" and sent along with "deviceid". If the server refuses, the local list is already one entry short. A second press removes whatever now sits at position, or runs past the end when position was the last index, and the phonebook sent to the server is wrong.

I'll build the payload from a copy instead. I'll make a new ArrayList from list, remove position from the copy, and send that. The original list stays as it was until a save succeeds, so a retry sends the same phonebook. The success path probably needs a look to make sure it doesn't rely on the list already being shortened. A test should delete the second of two contacts, have the server refuse twice, and check that both requests carry the same PHL and that neither contains the deleted contact.